Many model classes build their toString output by handing the StringBuilder, the last field and the closing parenthesis to a shared helper in app.misc.ToStringHelper. In one place the helper's `finish` method is used instead of `appendAndBuild`. Data classes such as PopulatedUser's nested Token and Logo, ErrorResponse and TTSModel all depend on this indirection for something plain Java can express directly. We want every one of these toString methods to stand on its own, with unchanged output, so the helper dependency and its imports can go away. That makes the models simpler to read and less coupled to an unrelated utility package.

Today, the Token and Logo classes nested in PopulatedUser build most of their string with chained append calls. They then end with ToStringHelper.appendAndBuild(sb, lastField, ")"). Judging by the name and how it is used, the helper probably appends the value and the suffix, then returns sb.toString(). The same pattern appears across many models: SubscriptionTitles, ErrorResponse, RequestResponse, ImageModel, AuthZTokenResponse, SwimlaneOtt and others. WelvaTorAuthPayload calls ToStringHelper.finish, which appears to do the same job under another name. None of this needs a helper. StringBuilder already chains append(value).append(")").toString(), and that reads more naturally beside the appends before it.

In PopulatedUser I replace both tail calls with sb.append(field).append(")").toString() and drop the app.misc.ToStringHelper import. For Token the field is featureFlags; for Logo it is mvpdLogo40pxUrlDark. Both are Strings, so StringBuilder.append(String) writes "null" for a null value. I should check that the helper also printed "null" rather than skipping or substituting something, so the output really does stay the same. The other files need the same rewrite and their imports removed. Some pass a freshly built StringBuilder inline, as in RequestResponse, PalResponse and SwimlaneOtt. For those I fold the chain into a single expression and close the parentheses carefully. I considered keeping the helper and only tidying its call sites. Removing it avoids one more indirection, and once no callers remain it may be deletable, though I'll check for remaining users before touching it.

A test should build a Token and a Logo with known values, including a null last field. It should assert the exact toString text, such as "Token(token=...)" ending in "featureFlags=x)". That pins down the formatting and null handling.